The incoming-call service spells out fully qualified Android and Java names inline: the main-thread executor, its Handler and Looper, and the logger in the observe-flow error handler. This is inconsistent with the rest of the file, which already imports Log and similar classes, and it makes the code harder to read. The goal is consistent, import-based naming with no change in behaviour.

In IncomingCallService, `uiExecutor` is built as `java.util.concurrent.Executor { android.os.Handler(android.os.Looper.getMainLooper()).post(it) }`, and the `.catch` on the observe flow logs through `android.util.Log.w`. The file already imports `android.util.Log`, so the qualified `Log` call is just noise. Executor, Handler and Looper are not imported, so they are spelled out in full. The behaviour itself is fine: every callback posts to the main looper, and flow errors are logged after `onCompletion` has already run `finishCall()`. The only problem is readability and consistency.

I will add imports for `android.os.Handler`, `android.os.Looper` and `java.util.concurrent.Executor`, then use the short names at those sites. Before that, I need to confirm that nothing else in the file or its package uses the simple names Handler, Looper or Executor, so the new imports don't shadow or clash with anything. Aliasing the imports is possible but unnecessary if there is no conflict. The same kind of cleanup applies in TelecomDeviceCallPlacer, where the `PendingIntent` flags and `TelecomManager` are written qualified. That file presumably needs matching imports, which I still need to check. Nothing observable changes: the same Handler-per-post on the main looper and the same log tag and message. A normal build, plus the existing tests if there are any, is enough. No new test is needed beyond confirming that it compiles.